Submitting a new loan record can crash the screen in two ways. One is when no funds account is selected or the account list is missing. The other is when the amount field holds text that isn't a valid number. Submitting should never crash. A bad account selection should show a data-error message, and an unparseable amount should be treated like an empty one.

Right now submit() indexes capitalAccounts straight from fundsAccount.getSelectedItemPosition(). That assumes the spinner always has a valid selection and that the list exists. If the spinner has no items it reports an invalid position, probably -1, and get() throws. A null list throws too. I'll check for a null list and a position outside 0..size-1 before indexing. On failure I'll show R.string.data_err and return, because there is no sensible account to fall back to.

The amount is parsed with Double.parseDouble. Input like a lone "." or "-" throws NumberFormatException. I'll catch that and leave money at 0, so the existing validation reports it the same way it reports an empty field or a zero. I'm not adding a separate message for this. The name check still runs first.

Tests should cover an empty account list, a null list, and amounts like "." or "abc". None of these should crash.